Sorting gyms by state, studio or country, or with favourites first, can misbehave when entries are null or lack the field being sorted on. Two such entries never compare as equal, so the comparators give inconsistent answers and Java's sort can fail or order them unstably. Missing values should still sort to one end, but equal among themselves.

Right now compareStates, compareStudios and compareCountries return 1 whenever the left gym or its field is null, before they ever look at the right side. If both sides are missing the value, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. TimSort can detect this and throw "Comparison method violates its general contract", and at the least equal elements do not stay in a stable order. compareFavoriteFirst has the same flaw for two null gyms: it returns -1 both ways.

The smallest fix is to check first whether both sides are missing and return 0, and to keep the existing one-sided checks after that. Missing values still go last for the string fields and null gyms still go first for favourites, so the ordering of everything else does not change. I could switch to Comparator.nullsLast, but that would change the structure and these methods take Gym objects rather than the field values, so an explicit guard is simpler. Tests should assert symmetry for both-null and both-missing-field pairs, check that a missing value sorts after a present one, and sort a list that holds several missing entries without throwing.